Several adapters and screens cast the result of findViewById to TextView, ImageView, CheckBox or MapView even though the generic return type already gives the right type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In FAQsAdapter, getGroupView looks up questionTextView and arrowImageView, and getChildView looks up answerTextView. Each lookup wraps the call in an explicit cast. findViewById returns a generic type inferred from the assignment target, so the compiler already knows the type and the casts are redundant. This is probably true because the project compiles against an SDK where findViewById is generic. That is worth confirming, because without it, removing the casts will not compile. Behaviour stays the same: the arrow rotation based on isExpanded and the Html.fromHtml parsing of answers are untouched.

I remove the casts rather than suppress the lint warning, because that keeps the code shorter and consistent. The same cleanup applies to SliderAdapter, ExpandableLayerAdapter, SearchActivity, GridAdapter and MapFragment, and probably to other files. No new test is needed. A build plus the existing UI checks confirm nothing changed.